The area search screen no longer builds against the current code. It still imports the HTTP client and callback from a package that no longer holds them, since those classes now live in one shared networking package. It still uses a clearable edit-text widget and search-history DAO methods under names the project no longer uses. The screen should compile again and keep its behaviour: show the stored search history, save a new term only when it is not already listed, and empty the grid when the user clears history.

Right now AreaSearchActivity imports HttpCallback and HttpClient from the homepluslib request package. It binds R.id.cleardit to a ClearableEditText from the library's widget package. It talks to SearchHistoryDao through getHistoryTags, add and clear. The other callers across the app are moving their HttpCallback and HttpClient imports onto the homepluslib net package, so this activity is probably one of the stragglers pointing at a stale location.

The cleanest fix is to point this file at the names the rest of the project uses. I'll import HttpCallback and HttpClient from the net package. The field type becomes the app's own ClearEditText in the homeplus weiget package. The DAO calls become queryAll, insert and deleteAll. I could instead keep thin aliases in the DAO or the library so the old names keep working. That would leave two vocabularies for the same operations, so I'd rather not. I still need to confirm that queryAll returns the same list and ordering getHistoryTags did, and that insert stores the entity the same way add did.

The ordering in this screen matters and must survive the rename. History is loaded during setup because containsTag iterates historyTags on every field click, so the list has to exist before the field can be clicked. After a search, the entry is inserted only when containsTag finds no match, and then the list is reloaded from the DAO so the grid reflects storage. On the clear-history action, storage is wiped first and then reloaded, so the grid empties too. I'm keeping that sequence exactly. The layout behind R.id.cleardit probably has to declare the same ClearEditText class. Otherwise the bound field type won't match the inflated view, so that XML needs a look.

A test should confirm the screen builds. It should show that an initial load shows stored history, and that searching the same term twice stores it once. It should also check that clearing history leaves both the DAO and the grid empty.